Several general counters are missing from the statistics registry: fish caught, junk fished, treasure fished, talks with villagers, animals bred, records played, and items enchanted. Callers cannot credit players for these actions today. Enchanting an item only plays a sound and counts nothing. Playing a record points at a counter that should sit with the other general stats. Each of these actions should be counted and kept.

ChatLines holds the registered Statistic fields. Its static block builds the plain counters, and it sets up registryEntries and tickingEntries as arrays of 32000 entries. None of the counters for fishing, villagers, breeding, records or enchanting exist there. So EnchantTableContainer only calls playEffect(Effects.ENCHANT_SOUND) when an enchant goes through, and ItemRecord calls addStat(Effects.recordPlayed). I will add the seven counters as public static fields. Each one is made the same way as the plain counts in the static block: a TrackedBlock with a key from app.bridge2.StatKeys and a FormattedText of that key, then register(). Using the same pattern keeps them in the same registry, so lookup and saving treat them like every other stat.

The callers then point at ChatLines. EnchantTableContainer calls addStat(ChatLines.itemEnchanted) in place of the sound, and ItemRecord calls addStat(ChatLines.recordPlayed). The naming is mixed: ANIMALS_BRED is in capitals and the rest are camelCase. I keep ANIMALS_BRED because callers probably name it that way. Fishing, villager and breeding code still needs a look to wire up. The enchant sound may have to come from somewhere else, and whether Effects.recordPlayed still has users should be checked. A test should show that each field registers with its StatKeys key, and that enchanting an item or playing a record raises the player's count by one.